SingleTextBinding, the binding that puts an item's name into one TextView, is built on an in-house base class and draws its helpers from packages with unclear single-letter names (A4, V, V2). Its item type is QueryParams where it should be the app's entry source type, and the name text goes through the currency formatter even though it is not an amount. This binding should work as a standard androidx data-binding class, with its imports pointing at the real app packages, so it builds and behaves like the sibling binding classes being moved the same way.

Right now SingleTextBinding extends BaseBinding from package V. It maps two slots with mapBindings(root, 2, null), calls super(root, 0, null), holds a QueryParams in mItem, and in executeBindings pushes the item's name into nameView through CurrencyFormatter.setText whenever dirtyFlags & 0x3 is non-zero. The sibling bindings (PriceSummaryBindingImpl, PriceItemBindingImpl, LocationStatsBinding) are moving to androidx ViewDataBinding in the same pass. I want this class to match them, so I switch the base class, use the library's mapBindings(null, root, 2, null, null) and super(null, root, 0) signatures, and type mItem as EntrySource from app.ui2. The doc comment has to follow that rename.

For setting text I use TextViewBindingAdapter.setText rather than the currency formatter. This view shows a plain name, and the standard adapter is what the siblings now use. ViewDataBinding also expects a few members that BaseBinding probably did not require, so I add them. invalidateAll sets mDirtyFlags to 0x2 and calls requestRebind, which fits the constructor comment that -1 and 0x2 both count as pending. setVariable returns false and onFieldChange returns false, because this binding has no declared variables and watches no observable fields.

Other callers that build or read this binding still need a look, especially anything that relied on QueryParams or on BaseBinding members. A test should pin down a few things. A fresh binding reports pending bindings. After the item is set and pending bindings run, nameView shows the item's name. A null item leaves the text null. Calling invalidateAll makes the binding pending again, and the next run rewrites the text.